The material bag list item binding no longer builds against the code around it. It reads the item model through a field name the base item binding doesn't use. It calls a download-state getter and a purchase-status drawable helper under names that don't match what the view model and drawable utility provide. The binding needs to line up with those APIs again so the bag list builds and shows download and purchase status correctly.

Right now MaterialBagItemBinding stores the view model in this.item when it is set, and executeBindings reads it back from this.item. The comment says this is the field inherited from MaterialItemBinding, but as far as I can tell the base class names it mItem. When dirty bit 0x193 is set, the binding gets the download flag with viewModel.getIsDownload(). It maps the purchase status with StatusDrawableUtils.getPurchaseStatusDetailDrawable. Those names seem to be the Kotlin-style property names the view model and utility used to have. The other bindings in this area are being moved to the same accessor style, such as isDownload(), isProcessing() and plain getProgressValue(). So the fix is to point these three references at the current names, not to add shims or alias methods under the old names. Aliases would leave two names for one thing.

The logic stays as it is. Storing the model, setting dirty flag 0x1, and calling updateRegistration(1, isDownloadField) on every pass are unchanged. So when the view model is null, the field is null and registration is cleared as before. I still need to confirm that getStatusDrawable maps purchase statuses exactly as the old helper did, including the default 0 when there is no bag item. Otherwise the icons will change without anyone noticing. A test should bind an item, flip isDownload, and check that the dependent views update. It should also check the drawable for a few purchase statuses and for a null model.